Battle tests need a general way to run the game forward until some condition becomes true. New tests for item effects, fog lighting, grenade rules and time levels each wait on a different state, for example a trap's hp or a clock running down. Today the only helper of this kind waits for a walking zombie, and it loops forever if none comes, so a broken battle hangs the suite instead of failing. The wait should fail cleanly after about two minutes of play.

Right now `zombie()` in BattleTest is an unbounded loop. It steps one frame at a time. Once more than 60 frames have passed, it returns the first actor of `Zombie.class` whose `state` field is `STATE_WALKING`. It has no upper limit, so if a zombie never spawns, the test hangs. The wait is also counted in frames, not in how far the zombie has come, so "walked in" depends on frame timing. The new tests need the same kind of wait for other conditions, and copying the loop into each one would spread the hang risk.

I'll pull out a protected `until(BooleanSupplier)`. It checks the condition before each frame and asserts "still waiting" while the counter is below 7500. At what I take to be about 60 frames a second, that is roughly two minutes of play. The first check happens before any frame runs, so a condition that already holds costs nothing. `zombie()` then becomes a call to `until` that records its result in a one-element array. It accepts a walking zombie only once `getWorldZ()` is below `getWorld().maxDis - 100`, which ties "walked in a little" to distance rather than frame count. The doc line changes from "farthest walking" to "farthest zombie", although the code still takes the first match in actor order; whether that really is the farthest still needs a look. New callers such as PauseRulesTest and GrenadeRulesTest rely on getting back a zombie that is already moving on the stage.